The helper that ignores rapid repeat taps sits in the custom-view package next to view classes such as RoundedImageView, even though it is a general click utility. Adapters like the one opening the exchange-code, service-card and mall-card screens depend on it there. The guard should live with the shared UI utilities so screens use one common home for it. Every screen must still drop a quick second tap exactly as it does today.

In this adapter, each branch of the row-click handling calls CommonUtils.isFastDoubleClick() from the customview package and returns early when it reports true. After that it builds an Intent for MyExchangeCodeActivity, ServiceCardListActivity, or the mall card screen. The need is organisational: a double-tap guard has nothing to do with custom views, so I am moving callers to ClickUtils in app.ui.util. Its parent package app.ui already holds shared UI code such as app.ui.adapter.ServiceAdapter2. I am not adding a second copy or a forwarding wrapper in customview. That would leave two places to keep in sync, and callers would keep reaching into the wrong package.

Here I swap the import and update all three call sites. The early-return structure and the Intent setup stay the same. RoundedImageView still comes from customview, so that import stays. The same rename applies across the other adapters, activities and fragments that use the guard. Any remaining reference to the old class probably needs a search, since a leftover import will not compile once the old class is gone. Several comments elsewhere still name CommonUtils in their text and should be reworded. A test should pin down that isFastDoubleClick returns false for a first tap and true for an immediate repeat. That way each screen still opens once per quick double tap.